The SQLite open-helper wrapper and its neighbouring database classes use parameter names that say nothing. Examples are `str`, `sQLiteDatabase`, `i` and `i2`. In `onUpgrade` a reader cannot tell which integer is the old schema version and which is the new one without looking up the framework signature. That is easy to get wrong when writing or reviewing migration code. The parameters should carry the meaning the Android framework gives them: the database name, the database, and the old and new versions. Behaviour must stay exactly the same, and this is a readability-only cleanup.

`OpenHelperCallback` extends `SQLiteOpenHelper`. It forwards `onCreate` and `onUpgrade` to a `FrameworkCallback` and wraps each `SQLiteDatabase` in a `DatabaseAdapter`. That wrapping goes through `connectionFor`, which reuses `connections[0]` when it already wraps the same database and otherwise replaces it. The constructor takes the database name as `str`. The database parameters are `sQLiteDatabase`, and `onUpgrade` receives `i` and `i2`. The last pair is the real hazard: `onUpgrade` sets `migrating` and then passes both ints straight to `callback.onUpgrade`. Anyone checking whether the order is right has to remember that the framework passes oldVersion before newVersion.

I plan to rename the parameters only. That means `name` in the constructor, `db` for every `SQLiteDatabase`, and `oldVersion`/`newVersion` in `onUpgrade`, matching the framework's own documentation. I'm deliberately not touching the locals in `connectionFor` (`adapterArr`, `adapter`, `adapter2`). The caching logic, the shared `connections` array passed to `CorruptionHandler`, and the argument order into `callback.onUpgrade` also stay exactly as they are. Mixing a rename with any logic change would make the review harder to trust. Because these are parameter names in Java, renaming them cannot affect callers or overriding behaviour.

The same cleanup probably belongs in the sibling classes, so the package reads consistently. In `QueryCursorFactory.newCursor` the names become `db`, `masterQuery`, `editTable` and `query`. There, the local `sqlQuery` already avoids a clash with the new `query` parameter, though I should double-check that `this.query` stays explicitly qualified. In `FrameworkStatement` the constructor parameter becomes `statement`, which shadows the field, so the assignment must keep the `this.` prefix. No new behaviour needs a test. The existing open, create and upgrade tests should pass unchanged, and an upgrade test that asserts the callback receives (old, new) in that order would pin the semantics the new names document.